When the network fails, the one-key wish screen gives no feedback: the form just stops and the user never learns why. A save reply that arrives after the user has left the screen can also crash the app. Users should see a short network-error message, and late replies should be ignored.

When loading earlier data fails, the onError handler only prints the stack trace. When a save fails, onError resets the shared index to 0 and dismisses loadingView, but shows nothing. In both cases the user gets no sign that anything went wrong. On a save reply, onResponse dismisses the loader and then calls getActivity() for a toast, or casts the parent to OneKeyWishFragment to move to page 3. If the fragment is already detached, getActivity() is null, and the toast or page change probably fails. I add a toastShort("网络异常") on both error paths, using the existing context field.

In onResponse I keep loadingView.dismiss() first, so the loader never stays on screen. After it I return early when getActivity() is null. That early return also skips the trailing index = 0, so the comment must say the reset happens only when the screen is still there. CollegeLocationFragment, OneKeyWishFragment2_1, OneKeyWishFragment2_copy and TestLocationFragment get the same toast and guard, so they stay in step.

A test should check that each error shows the toast and dismisses the loader. It should also check that a reply arriving after detach neither crashes nor navigates, and that a successful reply while attached still moves the page and resets index.